The login screen can crash while it syncs data from the server. When one of the login-time requests gets a response with no body, for example an error status, the app throws instead of handling it the way it handles an unreadable reply. This affects the order, call log, key/value "Data" and reason-check fetches. A missing body should be treated as a failed or unusable response: no crash, and the data already saved on the device left as it is. This matters because a brief server problem should not crash the app during login.

Each of these Retrofit callbacks in LoginActivity builds its JSONObject from `String.valueOf(response.body().toString())`. The outer `String.valueOf` does nothing useful here. `response.body()` is dereferenced first, and Retrofit returns a null body for non-successful responses, so `.toString()` throws a NullPointerException. That happens inside the try, but the catch blocks are probably written for JSONException, so the exception likely escapes `onResponse` and brings the app down.

The smallest fix is to pass the body itself to `String.valueOf`. For a null body the resolved overload is `valueOf(Object)`, which returns the text "null". The JSONObject constructor rejects that with a JSONException, so a missing body takes the same path the code already uses for a malformed reply. I prefer this to adding `isSuccessful()` or null checks in every callback. It keeps the five handlers uniform and reuses their existing error handling, whatever that turns out to be. For a non-null body nothing changes, because `valueOf` just calls `toString()`. I still need to read each catch block to confirm it catches JSONException and handles it sensibly. For the reason-check callback, I also need to check what happens to the progress indicator on that path.

After the fix, a null body should leave stored state untouched, because parsing fails before anything is written. That matches the existing rule that an empty "Data" array leaves stored orders and call logs alone. The same `response.body().toString()` pattern probably exists in other activities and should get the same treatment. A test should mock a call that returns an error response with a null body for each of these endpoints. It should check that `onResponse` completes without throwing, that no orders, call logs or the "reasonCheck" preference are overwritten, and that a normal body still parses as before.